Several activities build their POST requests by first storing the OkHttpUtils builder in a local variable, confusingly named `url`, and only then adding params, tag and callback. This affects the profile update and avatar upload screens, the logout in settings, and the version check in the user screen. The extra step hides the request flow and forces an import used only for that variable. The requests should read as one fluent chain, with the same behaviour as today.

Right now each of these call sites declares a PostFormBuilder named `url` from OkHttpUtils.post().url(...). The avatar upload also adds the "img" file part with "myhead.jpg" before url(...). The code then calls url.params(map) and continues with tag (everywhere except the upload), build and execute. The variable is never reused, and the name `url` suggests a string when it holds a builder. The only reason the builder import exists in PersonalInfoActivity, SettingActivity and UserActivity is this local.

I'll chain params(map) straight after url(...) in each spot and delete the PostFormBuilder import. Call order stays the same: addFile before url for the upload, then params. So the request should be the same, and the sign still goes into the map before the chain runs. The upload path still has no tag(this), and I'm keeping it that way rather than quietly changing its cancellation behaviour. I'll grep the rest of the project for the same pattern. A test should check that the request carries the same signed form params, the "img" part, the endpoint constant and the activity tag it had before.